In the start-up test for Job 1, the check that the app starts through its component and sends the session flow when backgrounded begins by asserting that `app.apiService` is non-null. That check adds nothing to what the test is meant to prove, and it ties the test to that property. The test should cover only the start-up and background behaviour.

Today `appStartsThroughItsComponentAndSendsTheSessionFlowInTheBackground` first calls `assertNotNull(app.apiService)`. Only then does it build `SplashActivity` with `splashIntent()`, settle with `AppRun.settle(3000)`, and pause and stop the splash. The null check reads `apiService` before the activity has started. It says nothing about the background send that the comment describes. Reading the property that early could also force initialisation at a point the real app never reaches, so the test would run a different start order than production does.

I'm removing the assertion rather than moving it after setup, because the test's own later assertions should already show that the component wiring works. With that call gone, `assertNotNull` is no longer used in the file, so its import goes too. `assertEquals` and `assertTrue` stay imported. Other uses of `app` in the file probably still need it, so I leave them alone. What the test should fix in place is that starting the splash and backgrounding it sends the session's user flow.